When two instances of the community new-message screen exist at once, swiping pages in the older instance moves the tab highlight of the newer one. Its own tab bar stays out of sync with its pages. Also, after an instance is closed, other code can still reach that instance's tab bar. Each screen should keep its own tabs in step with its own pages. The shared reference should not outlive the screen it belongs to.

Right now `tabBarView` is a public static field, assigned in `initTabBar` from `findViewById`. So it always points to the tab bar of the most recently created instance. The pager's `onPageSelected` calls `tabBarView.selectPosition(arg0)`, which means an older instance that is still alive and being paged updates the wrong tab bar. Nothing clears the static when an activity is destroyed, so it keeps a destroyed activity's view hierarchy reachable.

I keep the static field because other code may read it, which I still need to check. Removing it would break those callers. Instead I add an instance field, `ownTabBar`, set alongside the static in `initTabBar`, and the page listener uses that. In `onDestroy` I clear the static only if it still equals `ownTabBar`, so destroying an older instance does not wipe out a newer one's reference. Callers of the static may then see null and probably need null checks. A test should cover two stacked instances: paging the first selects tabs on its own bar, and the static is cleared only after the owning instance is destroyed.